The shop detail activity tests press the settlement button by its internal view id, so they pass even if the button shows the wrong label or total. The tests should press it the way a user does, by its visible text, and so check the displayed amount.

Right now both settlement tests call findViewById on R.id.rl_settlement and performClick it. That checks the click handler but not what the user sees. In the filled-cart test, the cart holds two units of commodity 143, and the button should read "结算: 7.00元". If the total or the label formatting breaks, the id-based click still goes through and the test stays green. Other steps in the suite already go through the Screens helper, which I think finds a view by its text and clicks it, so I use Screens.click here too.

For the filled cart I click "结算: 7.00元" under root, so a wrong total makes the lookup fail. For the empty cart the label is probably just "结算", and I search from shop.getWindow().getDecorView(). That test should still pin the toast "该店铺购物车没有商品" and assert that no activity starts. I still need to confirm the helper matches the whole text exactly, not a prefix, so that "结算" cannot match the longer label.